The generated Glide options class overrides its parent's methods under short, opaque names such as a, k, Z and g0. It also takes two parameter types from an unclear i6 package. None of this matches Glide's public RequestOptions API, so the class does not line up with the library it extends. Callers cannot chain familiar calls like placeholder(), error(), override() or diskCacheStrategy() and keep a GlideOptions result. The class should override Glide's real method names with the real Key and Option types. Then GlideApp-style chained option calls compile and stay typed as GlideOptions.

Right now GlideOptions extends RequestOptions and overrides about two dozen methods. Each one calls super and casts the result back to GlideOptions. The idea is sound: every chained step keeps the narrower type. The names are the problem. They are single letters or letter-digit pairs: a, k, j, l, Z, k0, a0, b0, o0, m, S through V, Y, g0 through j0, b, d, g, h and i. The set and signature overrides take i6.h_2 and i6.f_2, whose meaning is unclear. Against Glide's published RequestOptions these methods override nothing, so every @Override fails. Even if they compiled, nobody could tell from a call like Z(resId) that it sets a placeholder.

The cause is one mapping problem in three generated classes. GlideRequest and GlideRequests have the same short names: l(), d() and C0 through G0 on the request, and r, b, c, d and e on the manager. The new GeneratedAppGlideModuleImpl hands out GeneratedRequestManagerFactory so that GlideApp.with(..) returns these classes. That only works if all three match the library's real signatures. I therefore map each override by its body and context. a(BaseRequestOptions) is apply. k(int) and a0(Drawable) are the two error overloads. j(DownsampleStrategy) is downsample, and l() is dontTransform. Z(int) is placeholder and k0(Transformation) is transform. b0(Priority) is priority, o0(boolean) is onlyRetrieveFromCache, and m(DecodeFormat) is format. S, T, U and V are the four optional* transforms. Y(int, int) is override, g0(Option, Object) is set, and h0(Key) is signature. i0(float) is sizeMultiplier and j0(boolean) is skipMemoryCache. b() is autoClone, d() is dontAnimate, g(Class) is decode, h() is disallowHardwareConfig, and i(DiskCacheStrategy) is diskCacheStrategy. The two imports become com.bumptech.glide.load.Key and com.bumptech.glide.load.Option.

I could drop the overrides and let callers cast, or keep the short names and add readable wrappers next to them. GlideRequest already does that for dontTransform and dontTransition. Both options keep the mismatch with the superclass, and wrappers double the surface area. Renaming the overrides in place keeps the file's pattern of one method, one super call and one cast, and it lets @Override confirm each mapping.

Edge cases matter. error now has two overloads, int and Drawable, and Java resolves them by argument type, so no ambiguity arises. transform(Transformation) should bind to the single-argument method and not a varargs form, which I still need to check against the Glide version in use. The casts stay valid only if the super methods return this or a clone of the same runtime class. That is probably true for RequestOptions, because autoClone and clone keep the subclass. Raw types like Class and BaseRequestOptions stay raw for now. Some parameter names are off, such as transformation on downsample and strategy on transform. They are cosmetic, and I leave them alone.

The other two classes need the same treatment together with this one. In GlideRequest, dontTransform and dontTransition must call the real super methods, and the load overloads, listener and the optional* and override methods get their real names. GlideRequests needs setRequestOptions, which wraps foreign options through new GlideOptions().apply(options). It also needs addDefaultRequestListener, as(Class), which builds GlideRequest from the glide and context fields, asBitmap, asDrawable, asFile, and the load overloads. Any app code that calls the short names has to move over as well, and that still needs a search.

A test should first pin down that the three classes compile against the real Glide artifact. It should also check that a chain like new GlideOptions().placeholder(id).error(drawable).override(w, h).diskCacheStrategy(s) returns a GlideOptions at every step. Another check is that GlideRequests.setRequestOptions with a plain RequestOptions stores a GlideOptions. A last check is that GlideApp.with(context).load(url) returns a GlideRequest without a ClassCastException.